Two problems show up on the advideo screen. After an interstitial ad has been shown and dismissed, tapping the wallpaper editor button again no longer opens the editor. Separately, a photo taken with the camera is lost if the screen is recreated, for example on rotation, while the camera is open. Both flows should keep working.

In the editor click handler, a non-null mInterstitialAd gets a FullScreenContentCallback and is shown. The editor only opens once that callback reports the ad as dismissed. Nothing clears the field afterwards, so a second tap finds the old ad, which has already been used. It probably never fires a dismissal again, and the editor never opens. An interstitial shows only once, so I will set mInterstitialAd to null right after show(). The next tap then takes the else branch and calls showAndLoadActivity directly. I will also update the comment above the branch to say so.

The camera flow keeps the output Uri in imageUri, but onSaveInstanceState and the restore path save only the game-over flag, the remaining time and the coin count. After recreation the field is null when the result comes back. I will save imageUri under a new key in onSaveInstanceState and read it back with getParcelable in the restore path. The tests should check that a second click starts the editor, and that a RESULT_OK delivered after recreate() starts an activity whose data is the original Uri.